The Apple push provider no longer lines up with the current push-sender and certificate classes it depends on. The names it uses for the sender type, its send method and the certificate's issuer-organisation getter are out of date, so the provider does not build alongside the rest of the push-notification code being brought up to date. The provider should use the current names, with no change in behaviour: the same Java 11 guard, the same send arguments, the same reload-on-failure handling and the same certificate trace output.

Today the provider keeps a field of type ApplePushService and creates it only when PushNotificationSettingsHandler.getJavaMajorVersion() is at least 11. Otherwise it logs a warning and leaves the field null. When sending, it calls send with host, port, message, bundleId, sslContext and the four proxy values. If that throws, it logs a warning and tries reloading the SSLContext. While loading the certificate chain it writes a trace line per Certificate3 that ends with getIssuerOrg(). The related files are moving to other names in the same pass, for example getIosPushQueue().enqueue and getMobileHostPort, so these references are probably out of date too.

I will point the field and the constructor call at ApplePushSender, call sendNotification with exactly the same arguments in the same order, and use getIssuerOrganization() in the trace line. I could add a thin class or method under the old names that forwards to the new ones, and that would keep this file untouched. But it leaves two names for one thing, and the sibling files are being switched to the current names directly, so I am doing the same here. The Java-version guard, the null field on older runtimes, the catch-and-reload path and the issuerCN assignment inside the loop all stay exactly as they are.

Before relying on this, I still need to check that sendNotification really has the same parameter list and order, that it throws the same way so the reload path still triggers, and that no other caller uses the old names. A test should confirm that a send passes through every argument unchanged, that a failing send leads to an SSLContext reload, and that the trace line still reports the issuer organisation.